When a user favorites a driver from the enterprise collect screen, the favorite request sends its third value under the name "collect_type". The code should say that this value is a company id, so callers pass the right thing and the favorite lands on the intended company.

Right now `collectFavorite` in `EnterpriseCollectPresenter` takes `driver_id`, `driver_mobile` and an int called `collect_type`. It hands all three unchanged to the server's `collectFavorite`, then applies the schedulers and the lifecycle binding. What the third value really is appears to be the company being favorited, not a type code, so the name invites callers to pass a category constant. Renaming it to `company_id` fixes the meaning without touching the data flow. That is better than adding a separate parameter, because the server call already expects exactly three values. I also keep the comment that the arguments go to the server unchanged.

The same signature is declared in `EnterpriseCollectContract` and `CollectContract`, so both get the rename. `delCollect` in `CollectContract` gets the same treatment, becoming `driver_id` and `company_id`. Call sites probably still need a look to confirm they pass a company id. A test should check that the third argument reaches the server untouched.